The constraint lambdas reach into ConstrainScope and ConstrainedLayoutReference through single-letter fields like e, c.d and f. This hides which edge ties to which, so layout intent is hard to check or change. The same constraints should read in terms of top, start, end and parent.

ZeroMarginConstraints.invoke pins three anchors of the scope to the matching anchors of its reference, each with zero margin and mask 6. It uses bare fields: e to c.d through HorizontalAnchorable.a, and d to c.c and f to c.e through VerticalAnchorable.b. Judging from the comment and from the sibling classes, c is the parent reference, e is top, d is start and f is end. So this is top-to-top, start-to-start and end-to-end against the parent. Nothing in these names says that, and a slip like c.d against c.c would go unnoticed.

I will switch to the named accessors getTop, getStart, getEnd and getParent. I will keep the same anchors, the zero margins, the mask values and the call order. I will not add a helper like a "link to parent edges" method, because these lambdas differ in which edges and margins they use. CenterConstraints, ConstrainLayoutBlock, ReferenceConstraints, AnchorConstraint, RewardCardConstraints and ConstraintLayoutBuilder still use the same bare fields and need the same treatment, and other callers probably do too.

A test should check that the item ends up with its top, start and end at the parent's edges with zero offset, exactly as before.